The history editor screen has odd constructs that make it hard to read. Its `finish()` calls the static `onHistoryChanged` through a cast null reference. It also passes `(ViewGroup) null` as the parent when inflating its layout. Sibling editor screens have the same problems. I want this cleaned up so the code reads plainly and behaves exactly as before.

In `CommonHistoryActivity.finish()` the code calls `((BrowserView) null).onHistoryChanged()`. That only works because the method is static: Java resolves the call on the type and never dereferences the null. It looks like a guaranteed NullPointerException, though, so readers are misled. I'll call it on the class as `BrowserView.onHistoryChanged()`, which compiles to the same thing. In `onCreate`, both inflate branches cast null to `ViewGroup` for the root argument. That cast is probably unneeded as long as `inflate(int, ViewGroup)` is the only matching overload here. Passing plain null keeps the same "no parent" behaviour. After that, the `ViewGroup` import has no users and should go.

The same fixes are wanted in `BookMarkEditActivity` and `DownloadFileActivity`, plus small tidy-ups in `LoadImagesToggleListener`, so I'll keep them consistent. Nothing here should change behaviour. A check should confirm two things: closing the history editor still triggers the history refresh, and both the day and night layouts still inflate correctly.